BaseWalkthroughHandler no longer compiles. The walkthrough preferences class it imports from the old `prefs` package has moved to `app.prefs3`, and its setter is now named differently. Closing the walkthrough still has to record the configured walkthrough version, so that the walkthrough does not come back.

Today closeWalkthroughPage imports WalkthroughPrefs from `prefs` and calls setWalkthroughVersion with the version taken from AppConfig.getInstance().getSettings().getWalkthroughVersion(). After the package reshuffle the class lives at `app.prefs3.WalkthroughPrefs` and its setter is setVersion. Other files are being moved in the same way, for example `util` to `app.util2` and `config.AppConfig` to `appconfig.AppConfig`. Because of that, the old import and call no longer resolve. Writing my own wrapper or keeping an alias for the old name is not worth it. The cleanest fix is to point at the new package and method name and keep the arguments exactly as they are.

The behaviour that follows stays as the comment describes: only an Activity gets RESULT_OK and is finished, and any other context only has the version stored. I still need to check how this file resolves AppConfig, since AppConfig itself now sits in `appconfig`. I also need to confirm that setVersion takes the same type as getWalkthroughVersion returns. A test should check that closing the walkthrough with a non-Activity context stores the settings' version through WalkthroughPrefs.